The permission screen generators each build a PermissionModel, ImageModel, WordingModel and ButtonModel with their own argument names (image/title/body/primaryButton, wording, isFullWidth, onClick and so on). These no longer match the toolkit's model constructors. The activity recognition motion screen generator should build its model against the toolkit's real parameters, as the other permission screens now do, so it compiles and renders the same single-action screen.

Today the activity recognition generator passes imageResId to ImageModel and wording to WordingModel. It passes isFullWidth, paddingValues and onClick to ButtonModel, and image, title, body and primaryButton to PermissionModel. The location, phone, battery and primer generators use different names again, such as imageViewCreatorModel, positiveButton and clickListener. So the names have drifted from one constructor shape. I'll probably align each screen with the toolkit's names: imageId, words, style and colour; fillMaxWidth, maxWidthHorizontalPadding and callback; and imageModel, titleWordingModel, bodyWordingModel and continueButtonModel. Renaming the toolkit side to fit each screen can't work, because the screens disagree with each other.

PermissionModel also needs deferButtonModel and showDeferButton. This screen has only one action, so I pass ButtonModel(text = "") with showDeferButton = false, matching the other screens. Behaviour should stay the same. The button still upper-cases with Locale.getDefault() and still calls onContinue on click. The title keeps h6 with no colour, and the body keeps body2 with ON_SURFACE. A test should check three things. The continue text is upper-cased. Invoking callback runs onContinue exactly once. showDeferButton is false, so the empty defer button never shows.